The composable content lambdas are typed against an unclear two-argument interface, e6.e_2, whose method is named f. Kotlin-side code expects the standard Function2 contract. The lambdas and their call sites should use Kotlin's standard two-argument function type, so the content can be passed to and invoked by Kotlin code without adapters.

Right now MatrixBoxComposable casts the row's icon source to e6.e_2 and treats a null icon as "emit a fixed spacer". Everything that feeds such slots does the same. ToolbarIconContent, PreviewContent, ScreenBodyLambda, TextLambda, SwapHorizIconLambda, ThemedContent and the coroutine bodies like TranslateNavigation all implement e6.e_2 and override f. These values are meant to be ordinary composable and suspend lambdas, so I am moving them onto kotlin.jvm.functions.Function2. That means each f override becomes invoke.

A cast-only fix isn't enough. If I changed only the casts, the casts to Function2 would fail at runtime against classes that still implement e6.e_2. The implementers and casters have to move together. That includes ScreenTracking's v0.d.e call and the D0.e_2 constructor in SettingsTopBarLambdas. The null check on icon keeps working, because the cast of null succeeds whatever the type.

I still need to look for remaining e6.e_2 references and callers of .f elsewhere. A test should render a row with and without an icon, and it should check that the icon lambda is invoked.